The falling-snowflake view used during CPU cooling exposes its animation flag under a name that no longer matches the view's API. The cooler screen must start the animation when cooling begins and stop it on destroy, using the view's current flag.

Right now CpuCoolerActivity sets fallingView.falling to true once the scan finishes. At that point it hides scanImage, shows fallingView, calls invalidate and sets the status text to "正在降温...". In onDestroy it sets the flag back to false. The flag on the falling view is probably being renamed to running in that view's own class, so these two writes would no longer compile. They have to follow the rename. I'm keeping the same control pattern of a plain public field set and then invalidate. Adding start or stop methods would be a bigger API change than this screen needs.

The meaning stays the same. True keeps the view redrawing and false lets the draw loop stop after the activity is gone, so onDestroy still has to clear it. I still need to search for other readers or writers of the old field name, in other activities or inside the view's onDraw. A test should check that the view animates after cooling starts and that the flag is false once the activity is destroyed.